The home screen's tab titles still fetch their selected and unselected colours through an older resource-lookup style. The rest of the app is moving to one consistent way of resolving colours and strings by resource ID. This fragment should follow that convention so the shared resource helper has a single, unambiguous API. Tab colouring must look and behave exactly as it does now.

In HomeFragment the tab listener colours the selected tab's tv_tabTitle with color_222222 and the unselected ones with color_999999. It does this through ResourceUtil.getColor. The initial selection of currentTab also paints its title color_222222. Elsewhere the project is settling on ID-explicit helpers: activities call ResourceUtil.getColorById and getStringById. CCApplication is reached through its instance property rather than getInstance() or getContext(). So this fragment is one of the remaining callers of the old colour lookup. I could leave the old name as an alias, but that keeps two entry points alive and invites drift. Renaming every call site lets the older accessors go later.

The edit is mechanical. I switch all three colour lookups in this file to getColorById with the same colour IDs, so the selected and unselected colours stay as they are. Other files in the module probably still call getColor or getString, and those need a search. Any Java callers of the application accessors also need a look. A build is the main check here. A simple UI test could also confirm that the initially selected tab shows color_222222 and that the other tabs turn color_999999 after switching.